The head-portrait list adapter's item provider is written against a base class and image-loading calls with unclear short names (a_2, g, h, a, s, p, q0). They are hard to read and hard to maintain. The provider, and the sibling adapters built the same way, should use the list-adapter and image-loading libraries' normal, readable API. Each list must look and behave exactly as it does today.

Right now HeadPortraitListProvider extends c.d.a.a.a.k.a_2 and overrides g(), h() and a(). g() returns the view type 1, h() returns R.layout.item_hot_details, and a() binds the item. Binding goes through c.b.a.b.s(getContext()).p(url).q0(view). The meaning of these names is unclear from the code. From how they are used, and from the BaseViewHolder import, they probably match BaseItemProvider's getItemViewType, getLayoutId and convert, and Glide's with/load/into chain. So I'll extend BaseItemProvider and call Glide.with(...).load(...).into(...) directly, adding the two imports. I won't wrap them in a helper, because the readable library calls are the whole point.

Behaviour must not change. The view type stays 1, the layout stays item_hot_details, and the URL still comes from getRead_url(). The image still goes into the view cast to RoundImageView, and I keep the comment warning that the cast throws ClassCastException if ivHotDetails isn't a RoundImageView. This provider sets no placeholder, so I won't add one. Where a sibling adapter calls R(R.mipmap.ic_launcher), I read that as placeholder. HotDetailsAdapter, HomeNewestAdapter, ImageListAdapter, ClassifyListAdapter and WallpaperAdapter need the same treatment. Other callers still need a look. A test should check that the provider reports view type 1 and item_hot_details, and that binding loads the read URL into ivHotDetails.